The coroutine scope parameter is typed as the opaque `We.x_2` throughout the code. This includes the TEA encrypt lambda and many scope-taking constructors and coroutine bodies. Readers cannot tell that it is a coroutine scope. The code should refer to `kotlinx.coroutines.CoroutineScope` by name so it reads clearly and matches the library type.

In `TeaEncryptLambda`, the bridging `i` method casts its first argument to `x_2` before passing it to `r`. It then runs `v` with `z_2.a` as the unit result. The only import tied to that cast is `We.x_2`. The argument is named `coroutineScope`, so the type is plainly Kotlin's `CoroutineScope`, but the unclear alias hides that. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to it. Nothing else in the method changes.

Doing this in one class alone would leave a mismatch. The `r` signature and every other caller need to agree on the same type. So the same rename has to go through `TeaDecryptLambda`, `SyncRoundCoroutine`, `NoBackupFileLoader`, `ApproximationFitter`, `SnapAnimationCoroutine` and the scope-taking constructors, plus `r` itself and other places I still need to look for.

One thing needs care. `FlagValueProvider` keeps `We.z_2` and drops only `x_2`, so I must not delete the whole `We` package import there. A compile check is the main test. A quick encrypt/decrypt round-trip should also confirm the behaviour is unchanged.